Several callback implementations use meaningless parameter names such as view, view2 and obj. In the refresh handler, the header argument passed to the pull-down check is named view2, so readers cannot tell which view is which. The parameters should get descriptive names, with behaviour unchanged.

In CircleRefreshHandler, checkCanDoRefresh takes the frame layout and two views named view and view2. The method ignores the first view and passes view2 to PtrDefaultHandler.checkContentCanBePulledDown along with the fragment's mRecyclerView. By the position of the arguments, the first view is the content and the second is the header. The comment says the check "looks at the fragment's RecyclerView, not the view argument", which is vague when two views are in play. I'll rename them content and header and update the comment to say the content argument is the one bypassed.

This is a pure rename, so the boolean logic stays exactly as it is: a null refreshController still never blocks a refresh. I'm applying the same naming to PullRefreshHandler. In the paging resolvers I'm renaming obj to result for the same readability reason. No test needs to change beyond checking that everything compiles. Existing refresh and paging behaviour should stay identical.